The PIP mask panel has no automated coverage for keyframing a mask. A user who picks a mask shape such as radial and taps the panel's add button should get the keyframe bar, and the bar's add should store a mask keyframe on the layer. We want a UI test that walks this flow, so regressions in mask keyframing are caught instead of silently breaking it.

The job tests in this class already cover mask picking (the radial mask sets the mask filter's "type") and layer keyframes added through the keyframe bar. Nothing checks that mask keyframes work end to end. In that flow, the mask panel's add_btn probably opens a child fragment tagged "KeyFrameSetFragment" inside the mask fragment, and that bar's btn_add writes into layer.mapMaskKeyFrameDatas. I'll reuse the existing helpers: openEditor, pipMenu with R.string.mask to get the PIPVideoSticker, PanelJobsTest.panel to find the PipMaskFragment, item(...) with EDIT_TYPE.PIP_MASK_RADIAL, JobSupport.tap, and EditFlowTest.idle.

The test first picks radial, since keyframing with no mask picked may do nothing. It then taps add and idles so the child fragment transaction commits. It asserts the bar exists and that the keyframe map is non-empty after the bar's add. After that it confirms the bar with topBarConfirm, then the panel with edit_ivConfirm, and idles, so the confirm path also runs without crashing and the editor is left clean for later tests. Looking the bar up by its tag in the mask's child fragment manager is the key point to pin down, because that is where the panel is expected to host it.